In ScrollRunnable, the refresh dispatch case casts its target to a project-local ValueHolder wrapper to get at the Refreshable. The callers that schedule this runnable now hand over a Kotlin object reference instead. The refresh case should unwrap whatever those callers actually pass, so scheduled refreshes keep firing instead of breaking at the cast.

ScrollRunnable is a switch-based dispatcher. Each case casts `target` to a known type and calls one method on it. Case 15 casts `target` to `ValueHolder`, reads its `value`, casts that to `Refreshable`, and calls `refresh()`. The code that schedules case 15 probably now captures a mutable local through Kotlin's `Ref.ObjectRef`, whose field is `element`. Once that happens, the `ValueHolder` cast would throw a ClassCastException at run time. So I'm changing the cast to `Ref.ObjectRef`, reading `element`, and importing `kotlin.jvm.internal.Ref`.

I could keep `ValueHolder` and convert at each call site. That would add a wrapper that only exists to satisfy this one case, and it would split two holder types across the code paths, so I'm matching the new type here. I still need to check every place that constructs a ScrollRunnable with index 15 and make sure none still passes a `ValueHolder`. I also need to see whether `ValueHolder` has any other users before removing it. A test should schedule case 15 with an `ObjectRef` holding a Refreshable and confirm `refresh()` is called exactly once.